A few local variables in the manager class have names that don't match what they hold. The screen on/off intent filter is called `editFilter` even though it has nothing to do with editing. The per-room list of messages waiting to be resent is called `array`. The friend looked up or created for an address is called `friend1`, though there is only one friend. These names mislead anyone reading the keep-alive, message-retry and friend-registration code. They should be renamed to describe their contents, with no change in behavior.

In the setup code, `editFilter` is built from ACTION_SCREEN_ON, gets ACTION_SCREEN_OFF added, and is registered with `mKeepAliveReceiver`. Nothing about it concerns editing, so the name sends readers looking for an edit feature that isn't there. I'm renaming it `screenFilter`, which says what the filter listens for. It also matches the nearby `mDozeIntentFilter`, whose name likewise describes its purpose.

In the retry pass, `array` holds the result of `room.getRetryMessages()` and is only iterated. `retryMessages` tells the reader what the loop walks over. In the friend helper, `friend1` suggests a sibling `friend2` that doesn't exist. The variable is the friend found by `findFriendByAddress`, or else created with `createFriendWithAddress` and then passed to `addFriend`. Plain `friend` fits. I considered larger cleanups, such as pulling the retry loop into its own method or restructuring the find-or-create block, but that would mix behavior-adjacent edits into what should be a pure rename. I'm keeping it to names only.

All three are locals, so every use sits inside its own method. Each rename has to cover every reference: the `addAction` and `registerReceiver` calls, the for-each header, and the null checks and `addFriend` call. I need to confirm that no other variable in those scopes already uses `screenFilter`, `retryMessages`, or `friend`, to avoid shadowing or redeclaration errors. No other file refers to these locals. No new test is needed since behavior is unchanged. The existing behavior worth keeping pinned is that the receiver still gets both screen actions, retry messages are still visited per room, and the find-or-create path still adds a friend only when none exists for the address.